The composable lambdas in TextFieldLambdas have letter-suffixed names like fieldLambdaA through fieldLambdaF. Nobody can tell from a call site which text or button they render. Give them names that say what they show, so the account screen and its delete dialog are readable and safer to edit.

ActionButtonContent builds the confirm button of the delete-account dialog. It passes TextButton an onClick and TextFieldLambdas.fieldLambdaC as the content. The comment next to it repeats that opaque name. The old class doc maps the other letters to meanings but says only that this one comes from Lambdas. Everything else about the button stays the same: the onClick remembered through the composer, the null and false defaults, the flags 805306368 and 510. I only rename the field the call uses, and the comment with it, to deleteIrrevocablyButton. I'm renaming the fields themselves rather than adding comments at each use, because the letters would keep spreading.

The rename has to happen together in every place that refers to these fields. That covers the TextFieldLambdas declarations and static initializer, the AccountContent call sites, and the source fields in Lambdas, which become deleteIrrevocablyButton and cancelButton. The composable keys such as -1746269030 must not change, so recomposition identity is unaffected. The neighbouring renames, NavSection.Reg to Home and profileLambda to profileButton, probably need a usage search too. A test should check that the dialog's confirm button still renders the irrevocable-delete label and still fires the deletion click.